The Instapaper auth bindings in the DI graph are typed with opaque names like t9.a_2 and t9.c_2, so nobody can tell what they provide or depend on. They should carry the real OAuth consumer and signing interceptor types, so the graph is readable and type-checks against the actual library.

Right now CacheProviderFactory is a Factory<t9.a_2>. Its static provideCache and its get() both return whatever UserModule.provideInstapaperAuth() gives back, with no null check and no caching between calls. SessionFactory consumes that value through a Provider<t9.a_2> to build a t9.c_2, and RetrofitFactory takes that t9.c_2 as its HTTP client. The names say nothing: the module actually hands out an OkHttpOAuthConsumer, and the session binding is a SigningInterceptor from the okhttp signpost library. I only retype things and keep the behaviour as it is, including the missing null check.

This factory cannot change alone. Its generic parameter is the Provider type that SessionFactory accepts. So SessionFactory, RetrofitFactory (whose OkHttpClient.Builder replaces u8.c0_2.a_2) and the wiring in DaggerAppGraph all move to the real types together. UserModule's provider methods need to declare the same types, or nothing compiles. A test should check that get() returns exactly the consumer the module produces, and that a fresh call goes back to the module each time.